Calling restartApp on ActivityStack does not actually restart the app. It finishes every activity and asks the system to restart the package, but the user is left with no app on screen. The app should close its activities and come back up at its launcher screen.

Today restartApp calls finishAllActivities and then hands the package name to ActivityManager.restartPackage. That system call probably does nothing useful on current Android releases. Nothing in the method starts a new activity, so once the stack is cleared nothing brings the app back. I want to ask the PackageManager for the package's launch intent, using context.getPackageName, and start it before the existing restartPackage call. I'm leaving that call in place. The Context passed in may not be an Activity, and the old task has to be replaced, so I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK.

getLaunchIntentForPackage can return null when there is no launcher entry. In that case I skip the start and the method behaves as it does now. The existing try block still wraps everything. A test should check two things: after restartApp the launcher activity is started in a fresh task, and a null launch intent does not throw.